RetryDelegate is among several home-list delegates that no longer line up with the AdapterDelegate contract. They still override it with an itemViewType property and a bindViewHolder method. It needs to match the contract again so the home module list builds and the retry row keeps binding and padding the way it does now.

RetryDelegate declares its view type as an overridden itemViewType property set to R.layout.one_day_see_all_item_view. It binds rows through bindViewHolder, which casts the holder to SeeAllViewHolder, binds the OneDayModuleView with the listener, and applies non-full-width padding. The AdapterDelegate contract this touches is now expressed as a getItemViewType() function and an onBindViewHolder callback. So these overrides no longer match. Sibling delegates such as CarouselDelegate, OneDayListDelegate and BannerHeaderDelegate move to the same names at the same time.

I'm only renaming, to getItemViewType() returning the same layout id and onBindViewHolder with the same body. Keeping the behaviour identical leaves the view type unique and the padding unchanged. Other delegates and callers probably still need a look for old names. A test should check that the view type equals the layout id and that binding still pads without full width.